Several Robolectric test classes reach the main screen the same way. Each sets the first-run preference, runs the launcher, polls for the started activity and casts it. Each also carries its own copy of a helper that wraps AppHost.next's checked ClassNotFoundException. The copies invite drift and clutter every test. The tests should instead get the post-first-run main screen in one shared step, and should open the next started activity without handling checked exceptions.

Today GuideTabTest.mainScreen starts the service, sets "isFirst" to false through PrefsUtils and builds LauncherActivitiy. It then waits up to 5000 ms for next(app) to produce a MainFragmentActivity and casts the result. Its local next helper exists only to turn AppHost.next's ClassNotFoundException into an IllegalStateException, and the detail-screen test calls that helper too. AppStartTest and MoreScreensTest repeat the same launcher sequence almost word for word. MoreScreensTest also has its own next().

I'd move both concerns into AppHost. AppHost.next catches ClassNotFoundException itself and rethrows it unchecked, so callers use it directly. A shared mainScreen(app) does the preference write and launcher setup, and waits for the launcher's started intent. I'd rather not reuse next() inside that wait loop, because next() builds and sets up any activity it pops; a wrong one would be set up for nothing. Peeking at the intent, checking that its component is MainFragmentActivity and only then building it keeps the check strict. A clear AssertionError naming the intent replaces the bare assertTrue failure. Returning the ActivityController lets a caller drive the lifecycle further, and callers that only want the activity call get().

In GuideTabTest, mainScreen still starts the service first and then delegates, so the LauncherActivitiy and PrefsUtils imports go. The detail test then casts AppHost.next(app) directly. The other test classes need the same cleanup. The existing tab and detail assertions should keep passing unchanged, which shows the shared path opens the same main screen.